Call-tracking in the shop list passes the counter action as a bare string "2". The same magic strings ("2" for a dial, "1" for a recommend) are scattered across several adapters, activities and fragments. They are easy to mistype and hard to read. Use a single named definition for the telephone action instead.

Today the dial button's click handler in ShopAdapter calls Counter.counter(1, shopInfo.shopId, "2", null) before splitting the trimmed phone number on whitespace. The "2" means "telephone tap", but nothing in the code says so except a nearby comment. Other screens repeat the same literal for dial taps, and "1" for recommending. So the meaning lives only in scattered comments, and one typo would silently log the wrong action. I want the action codes defined once in Const, under a nested Counter holder with TEL and GOOD. Every call site then names the intent.

In this file only the TEL usage appears, so I add the Const import and swap the literal. The first argument and the null callback stay untouched. The value has to remain the string "2" so the server sees no difference. A test would check that Const.Counter.TEL equals "2" and GOOD equals "1", so call-site behaviour is unchanged.